The billing dropdown's select action, like many other callbacks in the app, is typed against the unclear interfaces C3.a_2 and C3.c_2 with methods a() and e(). Callers are hard to read and don't line up with the standard Kotlin function types. They should use the standard Kotlin zero- and one-argument function types instead.

SelectIndexAction currently implements C3.a_2 and stores its onSelect as a C3.c_2. When a() runs, it boxes the index and passes it to onSelect.e. It then sets expandedState to false and returns Unit.INSTANCE. The names a and e say nothing about what they do. The same interfaces turn up in SelectCallback, LaunchAction, ScreenAction, EntryListContent and MainScreenContent, so a change to one class alone won't compile against the others. I am switching all of them together to kotlin.jvm.functions.Function0, Function1 and Function3, with invoke as the method. I am not adding another project-local interface, because the standard types already carry the meaning and Compose-style callers expect them.

The behaviour here does not change. The boxed index still goes to the callback before expandedState is cleared, and Unit is still returned. Any remaining references to C3.a_2 or C3.c_2, including casts and comments, probably still need a look across the project. A test should check that invoke calls onSelect with the index exactly once and leaves expandedState false.